The app-classification content provider uses the bare app package name as its authority. That authority is too generic and can clash with other providers, and it does not identify this provider on its own. The provider should have its own namespaced authority, and lookups, listings and search suggestions should keep working under it.

Right now `CONTENT_URI` is built on the authority "com.obsadex.android.guopi" with the "appclassification" path. The static `URI_MATCHER` registers that same authority for "appclassifications" (code 1), "appclassification" (code 2) and `SearchManager.SUGGEST_URI_PATH_QUERY` (code 3). Android needs provider authorities to be unique. Tying this provider to the plain package name means it can't live next to another provider that wants that name, so I'm giving it a dedicated suffix: "com.obsadex.android.guopi.appclassification". The paths and match codes stay exactly as they are.

The authority string is repeated as a literal in four places. All four have to change together, or the matcher will stop recognising `CONTENT_URI`, and the search-suggestion entry matters just as much. Outside this class, the provider's manifest declaration probably needs the new authority. So does the search configuration's suggestion authority, and so does any code that hardcodes the old URI. I still need to check those. A test should pin down two things. First, each of the three paths under the new authority matches codes 1, 2 and 3. Second, the old authority no longer matches.